The shared toolbar binds to the page's state object, but that object has no read access to its state or page size. There is also no plain way to show or hide the toolbar's right icon and right text. Screens need to control both without reaching into unrelated-sounding fields.

Right now `PageState` holds `state`, `pageSize`, `limit` and `margin`. `limit` and `margin` both default to 8. `state` and `pageSize` have setters but no getters, so the toolbar binding (and anything else reading through data binding) has no accessor for them. I am adding plain getters for both. The toolbar binding also treats `margin` as the right text's visibility and `limit` as the right icon's visibility. A caller wanting to hide the right text would have to call `setMargin`, which reads as nonsense.

I could add separate visibility fields, but then the binding would have to change and the two would drift apart. Instead I am adding intention-revealing setters that write straight into `margin` and `limit`, with a short note on each saying which toolbar element it drives. The default of 8 is the value Android uses for GONE, so both right elements probably start hidden.

`PageState` is not observable. Calling these setters after binding will not refresh the toolbar until the page state is set on the binding again. Callers need to know that.

A test should check that each new setter changes exactly the field it maps to and leaves the other alone. It should also check that the new getters return what was set.